The navigation route tests have no check that the "/event_types" route opens the index list screen. They also have no check that an old-style "/pin/…" share link still resolves to the current share-pin path. Either link could break silently, so both should be pinned by a test.

The route tests build a Nav from a Uri and assert on its resolved class name, path or tabs. The tabs test, for example, checks that the tabs survive a round trip through toAndroidUri. Two routes have no coverage. One is "/event_types", which should resolve to IndexList_Fragment. The other is the legacy pin link, where a path like "/pin/45.5_-73.6_Hi" carries the latitude, longitude and label in one segment and should be rewritten to "/share_pin". Links of that older form may still exist in the wild, so a regression there would probably only show up when someone opens an old shared link.

I'll add one small test that checks both. For "/event_types" it compares getClassName against IndexList_Fragment's name, which needs a new import. For the legacy link it checks only getPath, because that is the part the test pins down. Whether the coordinates and label come through intact probably needs a look at how Nav parses the segment, but this test leaves that alone. No production code changes.